Some local variable names in the pet figure code say the wrong thing, and that makes the code harder to review. In the frog branch of the gear code, the lambda parameter for an eye's x position is called `ex`, the same name as the ear offset used further down. The list that collects one part per library layer is called `points`, yet it holds parts, not points. In the outline code, the band's left and right edges go into values named `widthBottom` and `widthWidest`. Renaming these to match what they hold would make the code clearer without changing any behaviour.

In `gearParts`, the frog case maps the two fixed eye x positions, 103 and 137, through a lambda whose parameter is `ex`. Later in the same function `ex` is the ear offset that `moved` uses for the `RIGHT_EAR` anchor. The two uses sit in different scopes, so nothing breaks, but a reader could easily think the eyes follow the ear. The comment above says outright that they do not, so I'll call the parameter `eyeX`. In the library branch, the accumulator `points` gathers one `Part` per layer, while `pts` right beside it holds real points. I'll rename the accumulator to `layerParts`, which ends the near clash between the two names.

In `figureOutline`, `rawBand` gives the horizontal extent of a band just below the crown, or null if nothing reaches it. That result is stored as `widthTop`, although it is a pair of raw x values, not a width. It is then mapped through `rest.range` into `widthBottom` and `widthWidest`, and the fallback uses `box[0]` and `box[2]`. The closing comment says these values are the band's left and right edges in rest coordinates, so `band`, `bandLeft` and `bandRight` fit better. `PetOutline` still gets the same two values in the same argument positions. If its parameter names are also misleading, I should check that separately, but that is outside this function.

Every change is a local rename. The logic, constants, argument order and return values stay exactly as they are, so behaviour should not move at all. I need to make sure no new name shadows anything: `eyeX`, `layerParts` and `band` must not collide with other locals in these functions. The existing tests for gear parts and figure outlines should pass without edits. If there is no test yet, a useful one would check that the frog eyes stay at x 103 and 137 whatever the ear offset is, and that the outline's last two fields match the band edges.